Our data-binding classes (RequestCardBinding, MessageBinding, ProfileBinding and others) call the binding runtime through cryptic names such as e_2, x0, q0, t0, v0 and y0. Nobody can tell what these do or match them to the data-binding API, which makes the code hard to read and maintain. Make these classes use the standard ViewDataBinding names, with behaviour unchanged.

RequestCardBinding imports androidx.databinding.e_2 and builds its views array with e_2.x0(rootView, 15, null, VIEWS_WITH_IDS). It overrides q0, which clears mDirtyFlags, and t0, which reports whether mDirtyFlags is non-zero. It also overrides v0, which sets the flag to 0b1L and then calls y0; the constructor calls v0 too. These match the ViewDataBinding contract for mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will use those names. Note that the standard mapBindings takes a leading bindingComponent argument, so the call becomes mapBindings(null, rootView, 15, null, VIEWS_WITH_IDS).

The slot counts, the tag handling, the synchronized blocks and the flag values stay as they are. This is a rename only. The overrides must still resolve against the superclass, here ItemListBinding4. If that class or the shared base still declares the short names, @Override fails to compile, so I need to check the base classes and update them together. MessageBinding, ProfileBinding, ProfileNameBinding, BankCardBinding and TransactionBinding follow the same pattern and get the same change. Probably other callers of e_2 elsewhere need checking too. A test should inflate each binding and confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.